Typing in the dictionary search makes the word list flicker and feel sluggish. For each keystroke the list seems to rebuild one entry at a time. Searching should update the results list once per query, with no visible churn, so typing stays responsive.

Right now showWords clears mAdapter first and then calls mAdapter.add for every row the cursor returns. An ArrayAdapter probably notifies the list view on each clear and add, so a query with many matches triggers many redraws. There is also a quirk: when getListWord returns null, the list is already cleared before the early return. I want to read the words from the cursor into a plain List<String> first, close the cursor, and only then swap the adapter contents with one clear followed by one addAll.

The null-cursor path keeps its visible result, an empty list, because the list is simply empty and still gets applied. Column index 1 stays the word column. Whether mAdapter has notify-on-change turned off elsewhere still needs a look. A test should check that the adapter ends up with exactly the cursor's words in order, that a null cursor leaves it empty, and that the cursor is closed.